The analytics helper we call across the app is named `e_2`, and its methods are single letters such as `z`, `d` and `h`. That makes event-logging call sites unreadable. Call sites need clear, descriptive names so people can see what each one logs or builds. Tracked behaviour must not change.

In the inventory event observer, the `OpenAddProductScreen` branch logs `click_add_product_button` with entry point "inventory" through `e_2.z(...)` from `androidx.lifecycle`, then triggers the survey. The name says nothing about what it does. From the other call sites, `z` takes a property key, a property value, an event name and two booleans, so it logs an event with one property. `d` returns a `Bundle`, and `h` returns a props builder. I'm renaming the helper to `AnalyticsHelper` and `z` to `logEventWithProp`, with `bundleOf` and `propsOf` for the other two. I'm not wrapping `e_2` in a new facade, because that would leave two names for the same thing.

In this file I only swap the import and the one call, and I keep the arguments identical. Every other importer has to move to the new names in the same change, whether it uses a plain import or the fully qualified `androidx.lifecycle.e_2` form. Otherwise the build breaks. I still need to check the files I haven't opened. A test should check that tapping add product still logs the same event name, property and flags as before.